Random-number access in the client is inconsistent. Callers reach the shared generator through a `Random2` class imported from more than one package and through different accessors (`a()`, `get()`, `getDefault()`). The lava flicker in the home scene uses this too. Every caller should draw from one agreed default source so the code reads and behaves the same everywhere.

In `HomeSceneView`, the lava flicker sets the lava's alpha to .2f. It then picks `flickerMode` with `Random2.a().nextInt(5)`, a value from 0 to 4 that selects which tween is added. The accessor name `a()` is unclear. Other callers reach the same kind of shared generator through `Random2.get()` or `Random2.getDefault()`, and some import `Random2` from `common.util` rather than `common.random`. With three entry points it is hard to tell whether they share one stream. That matters wherever seeding should be reproducible.

I am moving every caller to `SeededRandom.getDefault()` from `com.prirevik.common.random`. I am not keeping `Random2` as an alias, because then the accessors would stay split. Here only the import and the one call change. The bound of 5 stays, so the switch cases, including mode 0 falling through to default, behave as before. The same switch goes into the sound probability checks, the drop-table display rolls, the merchant rolls and the debug animation window. `rollMerchantItems` now takes a `SeededRandom`. Any remaining `Random2` or `RandomSource` references still need a check so the build compiles. A test should confirm that `flickerMode` stays within 0 to 4.